The BLE state repository types its bluetooth and feature-flag fields with interfaces from app.repository that are being retired. It should refer directly to the objects that actually provide those services. Otherwise the repository and its enable callback break once those interfaces go away.

BleStateRepository holds `bluetooth` as a `BluetoothAccess` and `features` as a `FeatureFlags`, both from app.repository. `NsdServerRepository` and `AwareTaskDispatcher` are already imported in this file, so the objects behind these fields are probably those two. I'm retyping the fields to `NsdServerRepository` and `AwareTaskDispatcher` and dropping both old imports. I'm not adding another interface layer, because the same cleanup elsewhere uses the concrete owner directly; `ScreenOnRepository` now takes an `NsdServerRepository` host instead of a platform-services type. Keeping the field names avoids touching callers.

`BleEnableCallback` reads `bleStateRepository.bluetooth` into a local, so its local type and import must change too. Its two-way isEnabled check, where a throw counts as disabled, has to stay in step with the constructor's check. I still need to confirm the constructor and every other reader of `bluetooth` and `features`. In particular, the feature-256 check that delays releasing the forced state until bleOffDelay must still resolve on the new type. A test should pin the initial `bleEnabled` value, including a throwing isEnabled, and the delayed release under feature 256.